The test support code has small helpers that are copied around. The loop that collects account aliases and the query that lists a user's invoice-approval groups each appear in more than one place, and the copies drift apart. Remove the duplication so the tests and the example read the same way and stay consistent.

In DynamicComparatorTest, a private helper named aliases walks the sorted AccountDetails list and collects getAcctAlias values so the test can compare them against an expected list. The example class repeats the same loop inline. That helper is only a map over the list, so a stream mapping AccountDetails::getAcctAlias and ending in toList() states it directly at each assertion, and I can drop the helper. The ArrayList import probably still serves the accounts factory, but it needs a look.

The group lookup is the bigger problem. Both the example and UserAccountDecommissionUtiltiyTest have their own groupsOf, and only the test's query has ORDER BY. The test assertions compare against ordered lists such as 10L, 30L, so the single copy must sort in ascending order. I'm moving it into StandIns next to the DDS setup and updating both callers. I'm also dropping the createSubcontext try/catch before rebind. Whether rebind alone works under the test JNDI setup still needs checking.